In the race results screen, the text the user types into the search box is stored in a view-model field named `selectedYear`, and the search paging source reads it from there. The name suggests a year filter, which it is not, and that invites misuse. Give the field a name that says it holds athlete search text. Search behaviour should stay exactly as it is today.

Today `RaceResultSearchCollector.invokeSuspend` takes the text from an `UpdateSearchAction`. It writes that text into `raceResultViewModel.getSelectedYear()` with a compare-and-set retry loop. Then, in a second loop, it writes the same text into `getSearchQuery()`. The provider factory passes `getSelectedYear().getValue()` as the last argument to `SearchPagingSource`, next to the category id and the category and division filters. So `selectedYear` is really the athlete search string, and nothing about it relates to a year. I'm renaming the view-model property to `athleteSearch`. That is a pure rename, not a new field or a merge with `searchQuery`. The two flows feed different paging sources: one uses the filters, the other uses only the query. Merging them would be a behaviour change.

The getter changes in the collector and in the provider factory, and the collector's comments follow. Other callers of `getSelectedYear` probably exist, and I still need to search for them. While I'm in the collector I'll drop the unused `str` local. It was assigned in both loops and never read. The two separate writes stay as they are, so a reader can still briefly see only one of them updated. A test should check that an `UpdateSearchAction` sets both `athleteSearch` and `searchQuery` to the search text. It should also check that the filtered paging source receives that text.